BaseFragment has names that read like typos or say nothing. The log tag constant is spelled TAB instead of TAG. The shared-preference helpers call their key "str" and their default "isPush", which suggests a push-notification flag. Subclasses and future readers get misled. The names should say what they are, and behaviour must stay exactly the same.

In BaseFragment the protected constant TAB holds "BaseFragment", and e() prepends it to every log message. The name is clearly meant to be TAG. getString(String str) and getBoolean(String str, boolean isPush) are thin wrappers over SPUtils.getString and SPUtils.getBoolean. The first argument is a preference key, and the boolean is just the default returned when the key is missing. Nothing about it is specific to push. I am renaming these to TAG, key and defaultValue. Parameter renames are invisible to callers. TAB is protected, though, so any subclass that reads TAB directly would stop compiling. I still need to search subclasses for it, and probably give BaseActivity's matching constant the same treatment in the same pass for consistency.

Log output stays byte-identical, because TAG is still prepended with no separator. I am not adding a separator, so existing log filters keep working. There is no logic change, so a compile across all fragment subclasses is the real check. A small test could still pin down that getBoolean returns the supplied default for an absent key.